Two Robolectric UI tests each carry their own copy of the same steps for switching accounts from the navigation drawer. The steps are: find the drawer fragment, expand the account list if it is collapsed, settle, tap the row whose description carries the wanted tag, then idle the main looper. One test opens bob's inbox and the other opens All Inboxes. The duplication makes the tests harder to read and means any change to the drawer layout has to be fixed in two places. I want one shared way for tests to pick an account from the drawer.

Right now, openBob in the drawer test reaches into main's left_drawer fragment and pulls out account_list_recycler. If that list isn't VISIBLE, it clicks account_expand_collapse_icon. Then it calls TestApp.settle(), loops over the recycler's children comparing each account_description tag to "bob@example.com", clicks the match, and idles the main looper for 100 ms. The folders-and-search test has the same block, differing only in that it matches "all_accounts_view_tag". It's a copy-paste helper that never got extracted.

MailStandIn already hosts drawer helpers like choose(main, "Archive") that tests call statically. So I'll add a static chooseAccount(MainActivity, String tag) there and move the existing logic over unchanged: the same visibility check, settle, tag loop and 100 ms idle. I could have put it in AppStandIn, but this is UI navigation on MainActivity, which matches what MailStandIn does. Keeping the behaviour identical matters because the assertions after each call depend on the current timing, such as the await on row(list, "Q3 report") and the getActiveAccount(true) id check.

Once the block is gone, several imports become dead in each test: Looper, RecyclerView, View, TestApp and Duration in the drawer test, and RecyclerView and TestApp in the other. The drawer test needs a new MailStandIn import from ui.message. shadowOf stays imported there; I should probably check it is still used elsewhere in the file. MailStandIn gains the RecyclerView import. The loop still clicks every matching row and silently does nothing when no row matches. I'm keeping that as it is rather than changing semantics in a refactor. Both tests passing unchanged is the check that the extraction didn't alter behaviour.